MainFragment needs to build again after MainViewModel and TetherViewModel renamed several of their public members: the products-URL request, the progress, message and time LiveData, the tether selection summary, and the continue-export flow. The screen should behave exactly as before. The title fades and updates, the Tether tab opens on each time value, the selection text shows, and the continue-export dialog appears on every emission.

Today MainFragment calls mainViewModel.fetchAppProductsUrl() during view setup. In observeViewModels it observes progressLive, messageLive and timeMillisLive on MainViewModel and selectionSummary on TetherViewModel, and it collects continueExportFlow through collectLatestOnCreated. The ViewModels probably no longer expose those names, so these references break. The fix is to point each call site at the current member: getAppProductsUrl, progress, message, timeMillis, selectionSummaryLive and resumeExportFlow.

The naming goes two ways. The MainViewModel LiveData lose their Live suffix, while the tether summary gains one. I follow whatever the ViewModels now declare rather than invent a consistent scheme here, because renaming them back would spread the churn further. The handlers stay as they are. Every observer keeps viewLifecycleOwner. A timeMillis value switches to the Tether tab no matter what it holds. Each resume-export emission still calls showContinueExportDialogNow at once. Other fragments that use these members probably need the same update, and that still needs a look.

A test should confirm that the project compiles. It should also pin down that progress sets tvTitle.alpha and message sets its text. A new time value should select the Tether tab. The selection summary should fill tvTetherPhotoSelect. Each resume-export emission should show the dialog.